The pending-task list screen, like several other list screens, calls its helpers through names that say nothing: the refresh layout is stopped with `l()` and `j()`, pickers are opened with `d()`, tabs get their label through `b()`, and the selected tab's index is read as `tab.d`. The request helper is also called with a different set of argument names on each screen. The code is hard to read and easy to get wrong. These screens should use clear, consistent calls so that anyone reading them can see what happens, with the same behaviour as today.

Today `getReportList` calls `launchRequest` with `this` as its first argument and lambdas named `requestBlock`, `successBlock` and `onComplete`. The completion lambda stops the smart refresh layout through `l()` and `j()`, and it is unclear what either one does. The month picker is built with `createMonthPicker(mContext) { ... }` and opened through `.d()`. Tabs get their label through `b(type)`, and the selected tab's index comes from `tab?.d`. Other screens call the same helper with different argument names, such as `block`/`success`/`finish`, `complete`, or plain positional arguments. So nobody can read one call site and understand the next.

I am moving this screen to the shared form the sibling screens are also adopting. `launchRequest` takes `apiCall`, `onSuccess` and `onFinally` by name and no longer takes `this`. The pickers become extensions on the context, so the call reads `mContext.createMonthPicker { ... }.show()`. The refresh layout uses `finishRefresh()` and `finishLoadMore()`, and the tab uses `setText` and `position`. A thin wrapper that keeps the opaque names would hide the problem instead of removing it. Calling the descriptive members directly makes each call site say what it does. The bodies stay as they are. The page-1 replace versus append logic, the filter params and the `setTabStatus` call before reload are untouched.

Every caller of the old `launchRequest` signature and of the positional `createMonthPicker`/`createDatePicker` has to change together. That includes the retail list, retail audit and pending audit screens, and any others that still use them need a look. A test should check three things. First, selecting the tabs sets `submitStatus` to "0", "1" and "2" in order. Second, both refresh and load-more indicators stop on success and on failure alike. Third, picking a month writes a "yyyy-MM" value into the month field.